The recommend tab in the "select video together" flow no longer builds. Its fragment still calls the view model, the base loading fragment, the row layout binding, WebActivity and SelectVideoRecommendMoreActivity the way those APIs used to look, and they have since changed. The fragment must compile against their current shapes and keep working as it does now: loading the page, finishing the pull-to-refresh, sizing the horizontal rows, and opening the web page or the "more" list from a banner, a section header or a deep link, with the same fallback values.

The fragment reads vodParentId from its arguments, defaulting to 0. It then fills llRecommendContent from a GetRecommendPageInfo response: banners, horizontal video rows, and "more" headers. Clicks open WebActivity or SelectVideoRecommendMoreActivity. Every one of these calls is written against older shapes of the types involved. It assigns fragmentViewModel.vodParentId as a property and reads contentBinding as a property. It declares the callback as HttpCallback<GetRecommendPageInfo?>. It reaches into the row binding through rvPlayList and flHContent. It calls both activity helpers with named arguments, including needVerifyContentType, and passes vodParentId and recommendType from SelectVideoViewModel.

The cause is drift, not a logic bug. The view model probably exposes vodParentId only through a setter method now. The base fragment probably offers the binding through getContentBinding(). loadData probably expects a callback typed on the non-null GetRecommendPageInfo, so all three overrides (onSuccess, onComplete, onNotSuc) have to match that type or they stop being overrides. The row layout's views are now exposed as recyclerView and flContent. The "more" activity's start no longer takes a needVerifyContentType argument, and the selection view model carries scene and feedOrActivity where the fragment expects vodParentId and recommendType. The other fragments in this area are getting the same kind of alignment.

My approach is to adapt the call sites and leave the APIs as they are. I could add compatibility overloads or property aliases to the view models and activities, but then there would be two names for one thing and the mismatch would stay hidden. At each helper call I am switching from named to positional arguments. The named form probably fails because these helpers are Java methods, or because their parameter names differ, so positional calls in the current order are the reliable form. I need to check each argument against the current signature. SelectVideoRecommendMoreActivity.start takes the host activity, the recommend ID, scene, feedOrActivity, the recommend name and the room bean. WebActivity.open takes the context, the URL and the verify flag, which stays true.

The fallbacks stay as they are. A null recommendID becomes 0, a missing scene becomes 0, a missing feedOrActivity becomes 1, a null name becomes an empty string, and roomIDData passes through even when it is null. In the deep-link branch a non-numeric recommendID still becomes 0 through toIntOrNull, and a missing recommendName still becomes an empty string. The row-height logic keeps both branches: without any recommend reason the height is name min height plus name margin plus cover height, and with a reason the reason min height is added. The branches now write to flContent's layoutParams and call requestLayout on it. The item decoration still adds 16dp before the first item and 8dp after the last, now using recyclerView's adapter count.

I am keeping the null-safety habits that matter. onComplete still looks up smart_refresh_layout through Fragment.view, so a response that arrives after the view is destroyed skips finishRefresh. The load still runs in a delayed post and only a first load changes the load status. The contentBinding cast stays nullable, so a missing binding skips drawing. Narrowing the callback type to a non-null body does not change how a failed response is handled, because onNotSuc still receives a nullable Response.

Tests should first confirm the module compiles. Then they should pin down the behaviour: a click on a type-3 banner, a section "more" header and a recommend-list deep link each start SelectVideoRecommendMoreActivity with the expected ID and name, with the scene and feedOrActivity values taken from SelectVideoViewModel, and with the defaults when that view model is null. A type-2 banner opens WebActivity with its naviUrl, or an empty string. Rows with and without a recommend reason get the two different flContent heights. A completion after onDestroyView does not crash.